The auto-join additional criteria view model still imports old helper locations: common.AlertDialogData, logging.Logger, resources.Strings and threading.MainThreadExecutor. The rest of the raid view models now use the shared app modules. This file should use them too, so the codebase has one logger, string table, dialog model and main-thread executor, with unchanged behaviour.

Right now AutoJoinAdditionalCriteriaViewModel builds its EventsDispatcher with MainThreadExecutor.create(). It also pulls AlertDialogData, Logger and Strings from the old packages. The sibling view models (AutoJoinViewModel, the raid coordinator ones) are moving to app.logging.Logger2, app.icons.StringIds, alert.support.DialogDefinition and moko's createExecutorOnMainLooper(). This file is one of the leftovers. The goal is consistency: one set of helpers everywhere, and events still delivered on the main thread.

I'll alias the new types back to the old names: DialogDefinition as AlertDialogData, Logger2 as Logger, StringIds as Strings. The body then doesn't need rewriting, and the change stays small. Elsewhere the MR.strings uses were renamed outright, but aliasing is enough here. I still need to check that every Strings key this class uses exists in StringIds. I also need to check that DialogDefinition accepts the same constructor arguments as AlertDialogData, and that Logger2 has the same calls. A test should confirm that events dispatched from a background thread still reach the listener on the main thread.